The ad adapter classes still write their diagnostic messages through the old DebugLog helper, while the rest of the ad layer is moving to the app's unified logger. In BaiduSimpleNativeAd, the warnings for the fallback click-view attachment, for ad clicks and for exposures should go through that unified logger, so Baidu native ad events appear with the others and the old helper can eventually be dropped.

BaiduSimpleNativeAd writes a warning through DebugLog.warn in three places. The first is when the presenter finds no declared override and falls back to attaching the single click view through onAdViewsAttached. The other two are inside the onAdClick and onADExposed callbacks, just before notifyAdClicked and before recordImpression and notifyAdShown. The logging facade is being switched to AppLog across the ad adapters: KsNativeAdWrapper, SigmobNativeAdWrapper, the Tt providers, KuaiShouBidApi and AbstractAdPresenter all get the same swap. This class has to follow, or it keeps depending on DebugLog.

I am keeping this a one-to-one replacement. AppLog.warn is called with the same null tag and the same decoded message, and the timing checks and notify calls around it stay as they are, so behaviour and call order do not change. I need to check that AppLog offers a warn(String, String) overload that accepts a null tag, and that the import resolves. Nothing else in this file seems to need editing. There is little worth unit-testing here. At most, a test could confirm that a click and an exposure still reach notifyAdClicked and notifyAdShown, and that the fallback path still attaches clickView.